The shelf query code in the bookshelf data layer does not work as a normal Room query should. Text columns are read and column positions looked up through calls whose names are unclear, instead of the standard statement and Room utility APIs. The query that loads a TBR spin also builds its entity with the arguments in the wrong order, so the active slot and the text fields end up misaligned. I want every query to read columns by name, decode text columns correctly, and return entities with each field in its proper place. Sessions, rows, items, groups, commits, arrangements and spins all depend on this.

Each branch of `ShelfQueryLambda` prepares a statement and binds `key` as the single text argument. It then resolves column indices with `SQLiteStatementUtil.c(_stmtAndReturn, "...")` and, once it has stepped to a row, reads every text column through `_stmtAndReturn.Z1(index)`. Longs, doubles and null checks already go through the plain `SQLiteStatement` methods `getLong`, `getDouble` and `isNull`. Only the text reads and the index lookups use these unclear names. Neither `Z1` nor the single-letter `c` says what it does, and I can't rely on either being a public member of `SQLiteStatement` or of the Room utility package.

From how they are used, `Z1` returns a non-null `String` for a column index, which is exactly what `SQLiteStatement.getText` does. `SQLiteStatementUtil.c` takes a statement and a column name and returns an `Int` index, which matches Room's top-level `getColumnIndexOrThrow` in `androidx.room3.util`. I'll replace them one for one and change the import from the `SQLiteStatementUtil` class to the function. I won't write my own lookup loop over column names, because the Room helper is what generated DAO code normally calls. It also throws when a column is missing, so a schema mismatch fails loudly instead of reading index -1.

The nullable reads stay guarded as they are. `bookId`, `orientation` and `decorationId` in the item query, and `activeSlot` in the spin query, are each checked with `isNull` before they are read. So calling `getText` only on non-null cells keeps the current null handling. The non-null text fields are read without a guard, just as before. If one of those cells is NULL in the database, that is a data problem, not something this change should hide.

The second problem is in the spin query. It reads `operationId`, `collectionId`, `winnerBookId`, `winnerPayload`, `state` and the nullable `activeSlot`. It then calls `TbrSpinEntity(_tmpOperationId, _tmpActiveSlot, _tmpCollectionId, ...)`, and a comment claims the constructor takes `activeSlot` second. I need to confirm the real parameter order of `TbrSpinEntity` in the entity class. The fix assumes `activeSlot` is last, following the column order. If that holds, the current call puts an `Int?` where a `String` is expected. That probably fails to compile, or at best shifts every text field by one. I'll pass the arguments in column order, with `_tmpActiveSlot` last, and rewrite the comment to match. The other constructors, for `ShelfRowEntity`, `ShelfItemEntity`, `ShelfGroupEntity`, `ShelfCommitEntity` and `ShelfArrangementEntity`, already follow their lookup order. I'll leave them alone, though a quick look against each entity's declaration is worthwhile.

The session header branches use the same text reads, so they change the same way. Their index lookups sit earlier in the file, and I'll check that any other `SQLiteStatementUtil.c` calls there move over too. Otherwise the old import goes away while a caller still needs it. Nothing outside this file should need to change, since the class's constructor and return types stay the same.

Tests should run each query against an in-memory database seeded with known rows and check every field of the returned entity. The spin test matters most. It should cover one row with `activeSlot` set and one with it NULL, and assert that `collectionId`, `winnerBookId`, `winnerPayload` and `state` each hold their own values and are not shifted. For the item query, a row with all three optional columns NULL and one with all set would pin down the null branches. A test on an unmatched key should confirm that the single-row queries return null and the list queries return empty lists.